The sentence review test class covers only the read side of journey J15. It checks that the review tab shows the counts and lists the sentences due later. Nothing checks what happens when a learner actually does today's review. I want a test that walks the full path: open today's review from the sentence home, spell the due sentence, and submit it. A submission that is incomplete must be rejected. A complete one should end on the report screen, and reopening the home must show the due count lowered and the learned count raised. This stops a broken save from going unnoticed.

Today the test class signs in through StudySignIn and builds StudySentenceActivity with the pageCode, studyCourseId and planId extras. It then asserts on the review list rows, namely sentenceName, sentenceTranslate and nextStudyTimeStr. It only reads data. No test taps toReview, and none drives StudySentenceTodayMemory, so the path where a review is written back has no coverage. The class comment describes only the display side, so I'll widen it to say that today's review is saved and the counts fall.

I'll add a second test, todaysReviewSavedLowersTheDueCount. It opens the home activity with the same extras and waits until todayNum reads "1+0", which is the fixture state with one sentence due. It clicks toReview and waits for a started activity. It asserts the started intent targets StudySentenceTodayMemory, then builds that activity from the same intent. Reusing the real intent, rather than building a new one, is the point: it proves the extras the home passes are enough for the review screen to load. I'll wait for the translation field to read "同学们早上好。" before I touch anything, because loading is asynchronous. That is why I poll with the existing await helper rather than asserting straight away.

The edge case I care about is an incomplete answer. Clicking subOk before picking any words must show the toast "请完整拼写句子内容！", which I read through ShadowToast. After that check I pick "Good", "morning", "class" from mRecyclerViewAnswer. The phrase exam test already has a pick helper in ExamListFragmentTest. I'll call that static helper instead of copying the tap logic, though I should check it is public and fits this recycler's item layout. A second subOk should then swap the fl_change container to StudyBeforeReportFragment, and I'll await that with instanceof.

To check that the save really landed, and that the screen didn't just change locally, I'll build a fresh StudySentenceActivity with the same extras. Its todayNum must reach "0+0" and learnedNum must read "1". This only works if the test backend keeps state between the two activities within one test. It probably does, given how the first test's fixtures are served, but I need to confirm that. I also need to confirm that the first test doesn't leak state into this one.

No production code should need to change for this. The new imports are the exam fragment test helper, the two review-today classes and ShadowToast. The test pins down the toast text, the target activity, the report fragment appearing, and the before and after counts.